Many screen handlers, including the coupon-fetching one in GetQuanActivity, decide whether a network reply succeeded by comparing msg.what against a bare 1001. That magic number hides its meaning and can drift from the value the network layer actually sends. The handlers should name the shared success code instead.

The coupon handler in GetQuanActivity runs its success path only when msg.what is 1001. That path casts msg.obj to a map and toggles the no-data layout. Any other code is dropped with no toast. The same literal 1001 is repeated across many activities, adapters and a fragment, each assuming it means "connection succeeded". No line says so, and nothing ties the literal to whatever the network code posts. I'll point every handler at the named success constant in HttpEventHandler so there is one definition. A new local constant per class would just copy the literal again. The constant needs to be a compile-time constant, because AssessActivity and BusinessGoodsActivity use it as a switch case label. I should check that it equals 1001, so behaviour stays the same and non-success replies are still ignored.

Each touched file needs the HttpEventHandler import, and I'll sweep the remaining handlers for leftover 1001 literals. Other codes the network layer may post probably deserve the same treatment later. A test should send a message carrying the constant and confirm the success path runs, then send a different code and confirm it is ignored.